The 夜间模式 and 大字体 switches in the drawer's setting menu, and 屏幕常亮 in 系统设置, do not hold. After the app is started again it comes back in the default look, normal font size and with the screen allowed to sleep, whatever the user chose before. 屏幕常亮 should also take effect on every screen, not only some of them. These are device preferences that users set once and expect to keep, so all three should be restored at each start and applied everywhere. The outlets list's 拨打 button should also be covered, so that it is known to call the row's number.

The settings screens already write these choices to LocalDatabase: "dzh_look_face" for the look, "dzh_type_face" for the font size and "SCREEN_ON_OR_OFF" for keeping the screen on. An existing test expects "dzh_look_face" to read 1 after one of its steps. SettingManager.init, though, only sets up things like deviceId from ANDROID_ID and never reads those keys back. lookFace, dzhTypeFace and screenOnorOff therefore start each process at whatever the singleton holds by default. The stored values exist, but nothing on the start path reads them.

The fix belongs in init, because the application calls it once at start, before any screen asks for the look. After deviceId is set, I'll read the three keys there. A stored 0 for the look means LookFace.BLACK and anything else means WHITE. A stored 1 for the type face means DisplayMode.LARGE, otherwise NORMAL. The screen-on value is kept as the int. The defaults I pass (1, 0, 0) have to produce WHITE, NORMAL and off, so a fresh install looks the same as it does now. After reading I'll call closeCursorAndDatabase, the way other callers probably do. I could read lazily in each getter instead, but that would hit the database on every access and scatter the key mapping across several methods.

Restoring the value is only half of 屏幕常亮. The window flag also has to be applied. BaseActivity.onResume already checks mLookFace against SettingManager and re-skins the screen when they differ. Calling SettingManager.setScreenOn(this) at the top of onResume puts the flag on every screen that extends BaseActivity, and it also catches a change made in 系统设置 when the user returns to another screen. I still need to check that MainScreen extends BaseActivity and what setScreenOn does when the setting is off.

For the test, I'll drive the real UI. It taps ChangeLook and LargeSwitch, opens 系统设置, finds the 屏幕常亮 row by its text and clicks its screenOn checkbox. Then it imitates a new process by pushing the singleton back to WHITE, NORMAL and 0 through its setters, calls init, and builds a fresh MainScreen. It should assert BLACK, LARGE and FLAG_KEEP_SCREEN_ON on the new window. The checkbox may only react to a real press, so I set it pressed before clicking. The finally block puts the three keys back to their defaults and calls init again, so later tests don't start in night mode.

While I'm in this file, I'll extend the outlets test. It grants CALL_PHONE, clicks btnTel on the first row, and expects an ACTION_CALL intent to tel:010-60000001.